The home fragments check the scanner's result against a bare -1 and explain what it means only in a comment. The click handler also takes an unclear parameter name, arg0. The checks should say plainly that they accept only a successful result, so readers need no comment to decode the number.

In HomeJFragment, onActivityResult goes on to open MoreMessageShowActivity only when resultCode equals -1 and requestCode equals 100. A comment notes that -1 is Activity.RESULT_OK. I want to compare against Activity.RESULT_OK directly and import android.app.Activity for it. The behaviour does not change, because the constant is -1. The note in the comment then has no purpose, so I trim the comment to say only that other results and request codes are ignored silently. I keep the literal 100 as it is. It has to match whatever code starts the scanner, and that code still needs a look before I would pull the number out into a shared name.

The same pattern appears in HomeE, F, G, H, I and K, so I apply the same edit to each. While I am in these files I rename onClick's arg0 to v. The rename changes no behaviour. A test should pin down that a RESULT_OK result with request 100 starts the message screen with all extras forwarded, and that a cancelled result or a different request code starts nothing.